When a track lookup fails because the server cannot be reached, the listener silently drops the error, so the user gets no feedback and the track info never appears. That case should end the lookup with the usual "unable to get track info" error toast. The loaded-track callback should also take the same track type the loader interface passes.

Right now `TrackAudioLoadListener` forwards a loaded track to `owner.showTrackInfo` with its bound item. In `onLoadError`, the listed codes store the message in `owner.lastBadHtml`, and every other code falls into a `default` branch that only breaks. An unreachable server therefore leaves the screen waiting with nothing shown. Two of its sibling listeners handle this case by posting an error task through `runOnUiThread`. I do the same in the default branch with a small `TrackInfoErrorTask` bound to the owner. It has to run on the UI thread because the callback probably arrives from the loader's background thread. The listed codes keep their current behaviour of only recording the message.

`onAudioLoaded` currently declares a `DownloadedAudio` parameter. The other listeners implementing `Downloader.AudioLoadListener` now take `AudioTrack`, so I change it to `AudioTrack` to match that interface. It passes straight to `showTrackInfo`, which presumably accepts that type, though I still need to check. Routing every non-listed code to the toast is broader than the unreachable-server case alone, so I need to check which codes the loader actually emits. A test should confirm that the unreachable-server code posts exactly one error task and leaves `lastBadHtml` alone. It should also confirm that the recording codes post no toast and still store the message.